The list adapters that colour status and amount text, such as the notice details, send record, withdrawal, commission and fee lists, call `ViewUtils.getColor2` for their colour lookups. It is unclear how that helper differs from the plain `ViewUtils.getColor`. Colour lookups should go through `getColor` everywhere so there is one obvious way to resolve a colour resource. Every row must keep exactly the colour it shows today.

In this adapter, the send-status label picks its text and colour from `getEsSendStatus()`. Status 0 gives "待发送" in green, 1 "发送成功" in orange, 2 "发送失败" in red, -1 "失败不再发送" in grey, and 3 "发送中" in green. Each branch sets both text and colour because holders are reused, and a status outside those five sets neither. All of that resolves colours through `ViewUtils.getColor2`. The same call appears in the send record, flow details, SMS buy record, withdraw, commission and collection fee adapters. Having both `getColor` and an unclearly named `getColor2` invites drift. I move every call site to `getColor` rather than renaming `getColor2`, so `getColor` stays the single entry point. Before relying on that, I still need to confirm that `getColor` returns the same resolved colour int as `getColor2` for these resources, including any theme or context it depends on.

The edit is only the method name at each call site. Branch conditions, status codes, texts and the set-both-in-every-branch pattern stay exactly as they are. Other adapters and screens that still call `getColor2` need a search and the same switch. Whether `getColor2` can then be deleted depends on that search. A test should bind a row for each status (0, 1, 2, -1, 3) and check that the label's text colour equals the colour resource resolved for it. It should also check that a rebound holder picks up the new row's colour.